When a deal detail screen opens, it shows the id and title of the dealer's first deal, not the deal that was tapped. For a dealer with several deals this opens the wrong deal, and when the dealer object carries no deals at all (for example, a deal reached from a list or search result rather than from its dealer), opening the detail crashes. The detail screen should always identify itself by the deal it was given. It should work no matter what the dealer's deal list contains. The image pager on that screen should keep working with the project's current images adapter.

Today `DealDetailFragment.newInstance` receives a `Deal`, stores it in `mDeal`, and then ignores it for identity. It sets `mDealObjectId` from `dealer.deals.get(0).getObjectId()` and `mFragmentTitle` from `dealer.deals.get(0).getString("title")`. The method's own doc comment admits this and says `dealer.deals` must be non-empty. So the title is wrong whenever the tapped deal is not the first one. The id is wrong too, and it drives the reload. Callers that build a `Dealer` without a populated `deals` list hit an index exception.

The fix is to take both values from the argument, using `deal.objectId` and `deal.title`. These are the model's own fields, so the fragment no longer depends on the dealer's raw `ParseObject` list at all. Another option is to look the deal up inside `dealer.deals` by id. That would keep the dependency on the dealer's list and still fail when it is empty. The deal is already in hand, so using it directly is simpler. I'll update the doc comment to say the id and title come from the deal argument, and that the id still triggers a full reload in `LoadDataTask`. A `null` deal would now fail at this point instead of later. That seems acceptable, since every caller is expected to pass one, but I still need to check the call sites.

In the same file, the image pager is built with `DealImagesPagerAdapter`. The adapters package is being reworked, so I'll switch the import, the field type, and the construction in the view setup to `DealerImagesPagerAdapter`, built the same way with `mContext`. I'll leave the field name `mDealImagesPagerAdapter` as it is to keep the edit small. I still need to confirm that `DealerImagesPagerAdapter` offers whatever methods this fragment calls on the field elsewhere, such as the one that sets images.

A test should build a dealer with two deals and pass the second one. It should then assert that the fragment's id and title match that second deal. A second test should pass a dealer whose `deals` list is empty and check that `newInstance` does not throw.